The data grid's cell labels have inconsistent names across the theme, the editor registry config and the label accumulator. The read-only rule for disabled rows is referred to in two different ways. The read-only theme should use the same single, clearly named "not editable" label as every other place, so the rule always matches the labels actually put on cells.

Today ReadOnlyTheme registers IEditableRule.NEVER_EDITABLE as the CELL_EDITABLE_RULE in DisplayMode.NORMAL under DataGridPanel.READ_ONLY_LABEL. It unregisters with the same mode and label, and per its comment that match is required for removal. The accumulator adds READ_ONLY_LABEL only to column 1 of disabled rows. EditorRegistryConfig registers its own NEVER_EDITABLE rule under a differently named constant, NON_EDITABLE. Two names for one idea invite drift. If they ever held different strings, one of the registrations would simply never fire. The labels in DataGridPanel are being renamed to one set, so the not-editable concept gets a single name.

Keeping READ_ONLY_LABEL as an alias would leave the ambiguity in place. So I point the theme's register and unregister calls at the new name, together with the accumulator, the registry config and the gray-text theme. Any other use of the old constants probably needs the same update. A test should check that, with the theme applied, column 1 of a disabled row is not editable, other columns are not made read-only by it, and unregistering leaves no rule behind for that label.